The splash screen's helper classes still carry synthetic-style names like FirstActivity$3 and a this$0 field. Code that reads them, such as the switch in SwitchTaskRunnable, is hard to follow. The splash countdown's pieces should have descriptive names and a readable back-reference field, with behaviour unchanged.

In case 9, SwitchTaskRunnable casts its object to FirstActivity$3 and reads this$0 to reach the activity. It then decrements the countdown, writes the new value onto materialbutton1, and acts when the count is at or below zero. The FirstActivity$1 callback and the FirstActivity$5 timer task are being renamed to StartupConfigCallback and SplashCountdownTask, each exposing an activity field. This class should follow the same pattern: a small CountdownTick class holding the FirstActivity as activity, imported in place of FirstActivity$3.

I'm only renaming, so the countdown arithmetic, the label text and the end condition stay as they are. Whatever constructs the old FirstActivity$3 and passes it to case 9 still needs a look, because it must now pass a CountdownTick. Otherwise the cast will fail at runtime. A test should start the tick path and check that the button shows the count one lower, and that reaching zero still runs the end branch.